The permission helpers take their "on granted" argument as a project-local `functions.Callback` type. Other parts of the app use different callback types, for example `callbacks.Callback` and `function.Callback`. Because of this, a caller that already holds a standard Kotlin no-argument lambda cannot pass it straight into the contacts, storage or nearby-devices permission requests. The callback also cannot flow through the dialog listeners without adapting it first. The permission entry points and everything that carries their callback should take the standard Kotlin zero-argument function type, so lambdas pass through unchanged.

Today `requestContactsPermission`, `requestStoragePermission` and `requestNearbyDevicesPermission` each take an `onPermissionGranted` of type `functions.Callback`. According to the doc comments, these methods chain into one another: nearby leads to contacts, and contacts leads to storage, reusing the same callback. The listeners that dismiss the explanation popup store that callback and invoke it only on grant. These include `DialogPermissionListener` and the `PermissionDispatcher` branches, and `DismissListener` also stores a callback but invokes it on every dismissal. So the type is threaded through several classes, and the helpers cannot change their parameter type on their own.

I am switching the parameter type to `kotlin.jvm.functions.Function0` rather than adding an adapter around the existing `Callback`. Callers of these helpers can then hand in a Kotlin lambda directly. An adapter would just add another wrapper layer on top of the several callback types the project already has. `Function0` also has an `invoke()` method, like the call the listeners already make (e.g. in `DismissListener`), so the call sites probably only need their declared types changed. The chaining and the grant-only behaviour should stay as they are.

The same type has to change in the listener constructors and fields, in the casts inside `PermissionDispatcher` and in `BaseActivity.requestPermission`, while the dialogs that keep callbacks, such as `MessageConfirmDialog` and `CustomerQRCodeDialog`, move from `callbacks.Callback` to it as well. Otherwise the chain stops compiling. The null check in `DismissListener` must stay so that dismissing with no callback remains a no-op. A test should check three things. A granted result dismisses the popup and invokes the `Function0` exactly once. A denied result dismisses without invoking it. The nearby request still reaches the storage request with the same callback instance.